The membership Robolectric tests leak state from one test to the next. The signed-in user ID carries over between tests, and the activity-for-result helper leaves the launch intent queued on the source activity. This makes later tests flaky and dependent on run order. Each test should start clean.

In setup, the base class clears a singleton instance and the DI test component. It leaves the static Membership.userID alone, so a test that logs a user in passes that ID on to every test that runs after it. I'll reset it to the empty string next to the other resets. That matches what "no user known" probably means elsewhere, though I should check how Membership treats empty versus null before I settle on it.

The opened-for-result helper pulls the launch off the shadow's for-result queue. Robolectric probably also records the same launch in the plain started-activity queue. A later getNextStartedActivity call, like the WhatsApp Uri lookup in the screens test, could then receive the stale screen intent and not the one it expects. I'll drain that entry right after asserting that a screen opened. A test should check that the next plain started activity after navigating is the intent it actually looks for.